Dragging favorites to reorder them breaks now that the favorites adapter has moved to the new item-collection model. The move callback still reads the favorites as a plain list that the adapter no longer exposes. Reordering should keep working against the adapter's current favorites section.

FavoriteMoveCallback handles a drag by reading the from and to adapter positions. It then reaches through this.adapter.host.adapter to the FavoritesAdapter and takes adapter.favoriteItems as a List<FavoriteState>. After that it checks, through getCollection(), that the move stays inside the favorite group. The adapters are moving to sectioned collections built on ItemList and ItemSink. In another fragment, ItemValue becomes SingleItem, and setProperties gives way to collectionProperty.setValue. So the favorites adapter probably now holds its favorites as an ItemList<FavoriteState> named favoritesSection, and the old plain list field is gone.

The smallest fix is to point the callback at that section. I'll type the local as ItemList<FavoriteState>, which means importing items.ItemList. I'll keep the section as-is rather than copying it into a java List. That way reorders change the live collection the adapter renders, not a copy that goes stale.

The rest of the move logic still needs a look. Anything that used List-only calls on favoriteItems must match what ItemList offers. The position mapping from adapter index to index within the section also needs checking. A test should drag a favorite within the group, check the new order, and check that a drop outside the group is refused.